The chat room name screen can only be started by a caller that already knows the room's id and current name. It also offers no way to save what the user types. The new chat settings menu opens it knowing only the room id, or just the host room's id while the room id is not known yet. So the screen has to load the current name by itself, and the done button has to save the typed name.

Today the chat room name contract has ChatRoomNameOnCreateAction, which hands the view model an id and a name that the caller already has, and InputChatRoomName for typing. The settings graph route only knows chatRoomId, which is nullable, and hostChatRoomId. So I need an action that carries both ids and lets ChatRoomNameViewModel call the use case with ChatRoomParam. From the returned chatRoomDetail I take the resolved id and chatRoomSettings.chatRoomName, falling back to an empty string when the name is null, and reduce Initialize with them. That way the existing state path is reused instead of adding a second initializer. The nickname screen already follows this load-then-edit shape.

I also need a plain object action for the done button, so the screen can send a save without passing state the view model already holds. Its handling in the view model, and in the updating use case it probably calls, still needs a look. Tests should pin down three things. A null chatRoomId with a host id still initializes with the loaded id. A missing name yields an empty field. The save action persists the typed text.